The bottom menu layout no longer builds: its lookups of the black overlay are now treated as possibly null, so setting alpha, visibility or starting an animation on them is rejected by the compiler. Other screens have the same issue. The code should compile again and the overlay should fade in and out exactly as it does today.

BottomMenuLayout fetches the blackOverlay FrameLayout with findViewById and uses the result directly. On show, it sets alpha to 0, makes it VISIBLE and animates alpha to 1. On hide, it animates alpha to 0 and sets it GONE in withEndAction. The lookup now probably yields a nullable type, likely from a nullability annotation on findViewById after a dependency or SDK update, so those direct member accesses stop compiling. The overlay is part of this layout's own hierarchy, so a missing view would be a real bug. I want it to fail loudly rather than be hidden.

That is why I assert non-null at each call site instead of using a safe call. A safe call would turn a missing overlay into a menu that silently never dims. Caching the view in a field or moving to view binding would also work, but it is a wider refactor than this fix needs. The same pattern applies in other fragments, activities and views. I'll check that showing and hiding still fades the overlay and ends GONE.